Validation telemetry is incomplete or fails in some runs. When the block that records counts such as records and issues is skipped, the completion flag and meta properties are never sent. A config path with no parent directory can also throw while checking for a custom standard. The completion flag and meta properties should always be reported, and the custom check should not crash.

Right now `IS_COMPLETE` and `Segments.getMetaProperties()` are added inside the same builder chain as `RECORDS`, `IS_DEFINE_INCLUDED`, `ISSUES` and the CT summary. That chain sits in a conditional block, probably one that runs only when metrics exist. When that branch is skipped, for example after a run that failed early, we lose exactly the completion signal we most want. So I keep the metric-dependent entries and the CT summary where they are. After the block, I add the completion flag and the meta properties to `propertiesBuilder` unconditionally. `Segments.isComplete(exception)` only needs the exception, so it does not depend on the metrics. I still need to check that nothing else adds those same keys, because the builder may reject duplicates.

The custom-standard check calls `.equals("custom")` on the result of `FilenameUtils.getName(new File(options.getConfig()).getParent())`. `getParent()` returns null for a bare filename, and `getName` probably passes that null through, which makes the call throw. Flipping it to `"custom".equals(...)` handles null and returns false. Tests should cover a config given as a bare filename, a path under a `custom` directory, and an incomplete run where both the completion flag and the meta properties still appear.